The Realm model for membership products exposes its field accessors under short, unclear names (ne, a, Cn, j), and the same pattern runs through related models such as StateCategory, VitalityMembership and UserInstruction and their proxy interfaces. Nobody can tell what these methods read or write, and they do not follow Realm's usual realmGet$/realmSet$ naming for proxied accessors, so proxied instances may not route through them as expected. The accessors should carry Realm-convention names that say which field they touch. Behaviour must not change.

Right now MembershipProduct implements MembershipProductRealmProxyInterface with four accessors. Cn sets productFeatures, ne returns it, j sets typeKey and a returns it. The constructor first injects the object context when the instance is a RealmObjectProxy. It then creates the list through Cn and stores typeKey through j. Finally it loops over the response features, adding each converted ProductFeature through ne(). getTypeKeyView returns a(), and the field's doc comment refers to Cn and ne by name. The names say nothing. They also do not match the realmGet$field/realmSet$field form that Realm's proxy classes probably override. That matters because the class relies on accessors, not direct field access, to keep proxied instances working.

I will rename in place and not add readable wrappers around the cryptic methods. Wrappers would leave the interface methods mismatched with the proxy convention and would double the surface. The interface, the implementing class, the doc and inline comments, and callers such as PointsSummary, which calls ne() on a product, all have to move together or nothing compiles. The same renaming applies to the sibling models; in StateCategory, a() and j(int) also mean typeKey. I still need to check the project for any other caller of the old names. The realmSet$typeKey parameter is oddly named position, and I can leave that alone.

Nothing about behaviour should shift. The list is still created before the loop, features keep response order, and a null feature list still throws as before. A test should build a MembershipProduct from a response with several features and check two things: that realmGet$productFeatures holds the converted features in order, and that getTypeKeyView returns the response typeKey. It should also check that PointsSummary still iterates the features correctly.